The detail screen's view model cannot move the item being viewed into the private album, and it cannot delete items. When the media store asks the user to consent to a deletion and the user agrees, the deleted items' rows are not dropped. The detail fragment needs all three operations so it can act on what it shows and keep its list in sync.

DetailViewModel already has restore-from-private, which calls restoreFromPrivateAlbum with NoProgress inside withRepository and hands the result to the callback's onMediaListChanged. It also has removeFromPrivate, which drops rows through replaceMediaItems. The opposite direction is missing: moving items in goes through move2PrivateAlbum. I mirror the restore method, passing NoProgress. The restore method copies its input with toMutableList first; it is worth checking whether move2PrivateAlbum needs a mutable list too.

Deletion comes from two places. One is the user's direct delete. The other is the media store's consent flow, which reports back after the files are already gone. Both only need the rows removed, so both delegate to the class's existing delete(items). I keep two names so call sites read clearly. The fragment's new DetailMediaCallback should receive the move result and refresh its list. A test should check that moving reports the repository's changed list to the callback, and that confirming a deletion removes those rows.